The passcode activity talks to the session service with bare integers. It sends 5 to force-close the session and 20 to retry login, and it matches callback results against 8 for socket close and 0 for login result. Nobody can tell what these numbers mean without digging into the service, and they can silently drift out of sync with it. The activity should refer to service commands and callback results by the service's own named values, with identical runtime behaviour, so the protocol reads clearly and stays consistent with the other activities and the manager.

Right now the passcode activity calls mSessionServiceIf.serviceCommand(5, null) in finish() when the state isn't STATE_TERMINATE. It makes the same call when finishing with a non-OK result code. It calls serviceCommand(20, null) after setting the passcode and clearing the PIN, then arms MSG_LOGIN_TIMER. In the result callback it switches on 8 to post MSG_SOCKET_CLOSE and on 0 to post MSG_RESULT_LOGIN. These literals only make sense if you already know the service's tables, and one is easy to mistype. A mistyped value compiles fine and just misroutes a command or drops a callback.

The fix is to use the named values on CompanionUtilSessionService: SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_RETRY_LOGIN, CALLBACK_RESULT_SOCKET_CLOSE and CALLBACK_RESULT_LOGIN. Local constants in this activity would also remove the bare numbers, but they would duplicate the mapping in every caller. The values belong to the service, which owns the protocol. The case labels need those fields to be compile-time constants (static final int), which I should confirm. Note that command 20 (retry login) and callback 20 (sign-in account updated) are different things, so command and callback values must not be mixed up.

The pin-code activity, connecting activity and manager get the same treatment in step, and the remaining callers elsewhere still need a look. The behaviour must not change. The comments in this activity still mention "Command 5" and a 2051 result; the 2051 is a login result code, not a service command, so it stays as is. A test should check that each named value equals its old literal. It should also check that finishing, a non-OK result, a retry and both callback kinds still drive the same service commands and handler messages as before.